The in-app market popups report whether they are on screen in inconsistent ways: some as a property, this inventory product popup as an internal function. They should all share one public form so the shared base and new popups work with them uniformly. After a purchase, this popup should show the regular purchase success popup.

Right now this inventory product popup overrides `isViewActive` as an `internal override fun`. The watch-ad popups override it as a `val` with a getter instead. The base `IAMView` contract is probably being settled as a public function, since the new views use that form. An override cannot narrow visibility to `internal`, so I drop the modifier here. The watch-ad popups switch from a property to the function. The function form beats keeping the property because that is the shape the newer views already use. The logic stays the same: active only while `inventoryProductViewBinding.root.parent` is non-null. A test should check that the popup reports active while attached and inactive once removed from its container.

When a purchased product is found, this popup currently calls `IAMInventoryProductPurchaseSuccessViewV2.checkAndShowInventoryProductPurchaseSuccessPopupView`. I point that call at `IAMInventoryProductPurchaseSuccessView` instead. I still need to confirm that class exposes the same method. It should accept the product, context, container, callback and source, and return the value assigned to `isShown`. Other callers of the V2 success view probably need the same switch.